In PartnerPointFragmentNew, the field that holds the Retrofit instance from the host's getRetrofitFactory() is called realmConfig. That name suggests Realm configuration, and the fragment already has a separate realm field, so readers confuse the two. The field should be named for what it holds, consistent with the sibling partner fragments.

Today the fragment declares a public Retrofit field named realmConfig. In onAttach it fills it from host.getRetrofitFactory(), and it passes it to the ApiCallback when the customer point history call is enqueued. The object is a Retrofit instance, yet the name points at Realm, and a real realm field sits right next to it. Anyone tracing the history request's error handling could look in the wrong place. The sibling fragments have the same problem under other misleading names: progressDialog, loadingDialog and sessionHelper. I am renaming all of them to retrofitFactory together, so the fragments match each other and the getter they read from.

This is a pure rename: the type, the source and the use stay the same. Because the field is public, I still need to check whether any other class reads or writes realmConfig on this fragment and update those references too. No behaviour changes, so the real test is that the project compiles. The history call should still receive the host's Retrofit instance.